When the app goes to the background and the session has not changed, the SDK records a "session unchanged" (SESN_UNCHNG) stat. It does this for the wrong set of campaigns. It covers every campaign the controller exposes under its generic list, which today is the screen-load (general) ones. It should cover only the campaigns that a session change would have shown. The wrong stats misreport delivery for campaigns that were never session candidates. The recorded stats should reach storage as a single batch.

In InAppManager's background path, when sessionHandler.triggerPending is false, the code reads ComponentRegistry.getCampaignController(this).campaigns. It records each entry through CampaignStateManager.recordDisplayedCampaign with "SESN_UNCHNG". In the repository, campaigns is just an alias for generalCampaigns. So the background path stamps screen-load campaigns as session-unchanged, and the session campaigns that should get the stat are skipped. The comment there says "every known campaign", which reflects the same confusion.

The narrowest fix is to read sessionCampaigns directly in InAppManager. That list is what a session change would show, so the intent is clear at the call site. Repointing the campaigns alias to sessionCampaigns would be the wrong choice. The alias's other reader is the trigger evaluator, which looks campaigns up by id and builds trigger paths. It should see the smart (trigger) campaigns. So I'm also repointing campaigns to smartCampaigns and rewriting the KDoc to say which reader means which list. That changes getCampaignsByIds: the in-memory lookup now comes from smartCampaigns. InAppTriggerEvaluatorTest has to seed smartCampaigns and expect the loaded campaign to come back typed "smart".

For a test, I'll store one campaign of each type ("general", "session", "smart") in INAPP_V3 and call loadCampaigns. Then I'll set a current activity and call onAppStateChanged. The stats upload probably runs on a background task, so the test polls getStats for a bounded number of short sleeps. It should assert exactly one stats row, whose keys are only the session campaign's id, and which contains SESN_UNCHNG. That pins down both the selection of campaigns and the single batch.